The mission detail job test covers only a video mission and a closed mission opened from a link. It never checks a mission that has not started yet. Coverage should include that case, so that a regression in the "not started" state of the detail screen gets caught.

Today the test opens "mis-video" and checks that the begin button shows the video response text. It then opens a linked mission and checks two things: the begin button is disabled, and the closed text starts with the closed-mission prefix. The not-started state has no check. I'll extend the same test rather than add a separate one. It already has the `open` helper with a title to wait for, and each case is only a few lines. I'll rename it to show that it now covers a video, a closed and a not-started mission.

For the new case, I open "mis-soon" through `createIntent` and wait for the title "Coming soon". Then I assert that the `not_started_title` view is shown and that its text equals the `mission_not_started_title` string. The test server's fixture data probably needs a "mis-soon" mission with a future start and that title; that still needs a look. Checking `isShown` rather than just visibility also confirms that no parent hides the view.